The demo screen no longer builds against the ad SDK library we now ship. The SDK's classes (AdConfig, AdListener, AdView, EulaListener, Main) are no longer found under com.adnetwork.sdk. The screen needs to compile and show ads with the current library again.

This activity imports AdConfig, AdListener, AdView, EulaListener and Main from com.adnetwork.sdk. The library in the project exposes the same class names under a different package, com.jbfzkbxpht.wkvzlodugd216446, whose odd name is unclear to me. Because the old package no longer resolves, every use of these types breaks. The class names and their APIs look unchanged, so only the import package needs to move. The rest of the file, including the SeekBar, ScrollView and TextView handling, stays as it is.

I could add thin wrapper classes under the old package name or repackage the library. That would add a layer that has to follow every SDK update, so I point the imports straight at the library's package. Other sources that use the SDK probably need the same change. The manifest entries, for example any activities or receivers declared with the old package, and any shrinker keep rules also still need a look. A test should confirm that the build succeeds, that AdView inflates and loads, and that the AdListener and EulaListener callbacks still fire.